Every screen with a pull-to-refresh, load-more list implements the same two callbacks, but each one names them differently: loadFirstPage/loadNextPage, loadFirstPage/loadMore, refreshMembers/loadMoreMembers, refreshData/loadMoreData, refresh/loadMore. This makes the list screens hard to read side by side, and shared list handling cannot rely on one pair of names. The callbacks should have one consistent pair of names across all list screens, including the user center. Behavior should not change.

In the user center activity, loadFirstPage branches on the checked tab. For rb_article it calls getUserArticles with a zero offset and articleHandler, and it has a separate circle branch. loadNextPage pages articles by the post time of the last loaded article, or by a null cursor when nothing is loaded yet. Both are @Override methods of the list-loader callback interface. That interface is probably being renamed together with every implementer, since the other screens use five different pairs of names for the same two hooks.

I'm adopting onRefresh and onLoadMore. They match the usual pull-to-refresh vocabulary and describe the user gesture rather than the paging detail. Leaving the user center's method names alone and adding delegating aliases would keep the inconsistency and double the surface. The @Override annotations will catch any implementer that misses the new names, so I can't rename only part of the codebase.

Inside this activity, onArticleTab and the circle-tab handler call the first-page method when their list is empty, and the setup path calls it after initAdapter and getUserInfo. All of these call sites need the new name. Two comments also name the method. One says setChecked has to come before it, because it branches on the checked button. The other says initViews must create the tab group before loadUserData and the first-page call. Both ordering constraints stay the same, so I'll only update the names in those comments. The interface itself and the list loader's invocation still need a look to make sure they call onRefresh and onLoadMore. There are no behavioral edge cases. A test should pin down two things: switching to an empty article or circle tab issues the first-page request for that tab, and load-more on the article tab uses the last post time as its cursor.